The do-not-disturb dialog plays a looping video on a TextureView. When the dialog is dismissed or its surface goes away, the media player, the Surface wrapping the texture, and the SurfaceTexture itself are never freed. Each time the dialog opens, native resources leak. Closing the dialog should release everything the video used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mediaPlayer, but that Surface is never kept anywhere. onSurfaceTextureDestroyed just returns false. Its own doc comment says returning false leaves releasing the SurfaceTexture to this class rather than to the TextureView, yet nothing here ever releases it. So the player, its Surface and the texture all stay allocated after the view tears down its surface.

I'll keep the Surface in a nullable field so the destroy callback can reach it. In the callback I release mediaPlayer first, so it stops rendering into the Surface, then the Surface, then the SurfaceTexture. I null out the field afterward. I'll keep returning false and release the texture myself, which matches the existing comment, rather than returning true and leaving it to the TextureView. A subtle edge case is mediaPlayer being lateinit. If the destroy callback can fire before the player is set up, the release call would throw, so I still need to check where the player is initialized relative to surface availability. A test should open and dismiss the dialog repeatedly and check that the player is released and there is no crash.